A zombified villager that a player hits never fights back. It keeps strolling and looking around the way it does when left alone, while a goblin hurt the same way turns on the player, walks up and hits it. Zombified villagers should retaliate in the same way, so they feel hostile rather than harmless. The mob test should check this from server ticks alone, just as it already does for the goblin.

The ZombifiedVillagerEntity goal selector has RandomStrollGoal at priority 1, RandomLookAroundGoal at 2 and FloatGoal at 3, on top of whatever super.m_8099_() sets up. Nothing in it makes the mob move toward a target and swing at it. Even if something else sets the target when a player hurts it, the mob has no goal that acts on that target. The goblin already behaves the way I want, so the simplest fix is a plain MeleeAttackGoal(this, 1, false) at priority 0. At that priority it takes the movement controls ahead of strolling when there is a target. I pass false so the mob doesn't keep chasing a target it can't see. How the target gets set when the mob is hurt still needs a look. The test expects it, so whatever the goblin relies on has to hold for this mob too.

For the test, I turn the goblin block in mobsActOnTheirGoalsFromServerTicksAlone into a loop over GOBLIN and ZOMBIFIED_VILLAGER. Each pass uses the same setup: a fresh "Brawler" login at 500,0,0, the attacker spawned 6 blocks away, one mob-attack hit, and 60 ticks. It then checks three things: the attacker targets the fighter, the fighter's last attacker is that mob, and the fighter's health has dropped. Each attacker is discarded at the end of its pass so it can't interfere with the next one or with the dark skeleton check that follows.